The size-limiting modifier in app.screens imports Compose's State under a meaningless alias, p1_2, so the types of its minSize and maxSize constructor parameters are unreadable. Those parameters should be declared plainly as State<Int>. Callers and behaviour must stay exactly as they are.

SizeModifier takes a scale plus optional minSize and maxSize, and each of the two is typed p1_2<Int>?. The p1_2 comes from an import alias of androidx.compose.runtime.State. Anyone reading the constructor has to go back to the imports to learn that these are Compose State holders. The alias adds nothing, and the name is unclear. Other aliased imports sit beside it, such as Constraints as b_2, even though Constraints is also imported under its own name. I am leaving those alone to keep this change narrow.

The fix is to import State under its real name and use State<Int>? for both parameters. The nullable types and the null defaults stay the same. Since an alias is only a compile-time name, the class's API and behaviour do not change, and callers need no edits. I still want to check that nothing else in this file refers to p1_2, because dropping the alias would break any such use. Compiling the file is enough to confirm that. Existing measurement tests should pass without changes.